The fragment base class reaches its Context through an oddly named helper, `o()`. This is unclear, and it is probably out of step with the renaming happening across the dialogs. The helpers for colors, strings and toasts should get their Context in a clear, standard way that fails loudly when the fragment is detached. Their behaviour should otherwise stay the same.

Today `loadColor`, `loadString` and both branches of `showToast` in `BaseFragment` call `o()` to get a Context. The name says nothing. It is also unclear whether it can return null. The dialogs elsewhere are moving to descriptive names like `loadString`, `loadColor`, `showToast` and `createLinearParams`. So this base class should stop relying on that cryptic accessor too. AndroidX `Fragment` already provides `requireContext()`, which returns a non-null Context or throws `IllegalStateException` when the fragment is not attached. Using it directly avoids keeping or renaming a private wrapper.

There is one edge case. In `showToast`, the catch block mostly guards the `getChildAt` call on the result of `toast.getView()`, which may be null on newer platforms. If the fragment is detached, the first `requireContext()` throws. The catch then calls `requireContext()` again, so that call throws out of the method. This is probably acceptable, since a detached fragment should not toast. I still need to look at whether other callers of `o()` remain in the project. A test should confirm that the strings and colors resolve while the fragment is attached, and that the failure is clear once it is detached.